The toolbar's view contract uses method names that do not match what they control. setBackVisible toggles the app logo, setSectionsVisible toggles the back button, setSearchVisible toggles the menu button, and setHomeVisible decides whether the logo and title are centred. Anyone reading the presenter's logic is misled. The names should describe what each call actually does on screen, and the toolbar's visible behaviour should stay exactly as it is.

In ToolbarPresenter, the logo-on-home rule (isHome && !isSubPage) goes through setBackVisible, which ToolbarView uses to show binding.appLogo. The back-button rule goes through setSectionsVisible, and the comment above it even says "Sections show…". The menu button is driven by setSearchVisible. The centring decision (isCMAN || homeAllowed.not()) is passed to setHomeVisible, and ToolbarView's implementation just copies its argument into a local called centered. None of this is a logic bug. The names simply invert or hide what happens on screen, and that makes the presenter's conditions hard to check.

I'll rename the methods on ToolbarContract.View to setLogoVisible, setBackVisible, setMenuVisible and setCentered(centered). ToolbarView's overrides get the same names, and the redundant local in the centring method goes away. The presenter calls change to match, and the comment and the contract's KDoc are reworded to describe logo, back and menu. Reusing the name setBackVisible for a different widget is risky, so every caller and fake view implementation probably needs a look. Presenter tests should pin down that, for each condition combination, the logo, back, menu and centring calls receive the same booleans as before.